When the app goes to the background while a rewarded-video location is waiting for its delayed retry, that location is silently dropped. After the app comes back, nothing caches it again unless something else re-requests it, so rewarded ads can stay unavailable. Pausing should postpone those pending caches, not discard them, and they should resume once the app is foregrounded and caching restarts.

Right now onPaused sets applicationInBG, cancels every Timer in timersHashMap, and clears the map. The locations those timers were waiting on have already left locationQueue in cacheNextLocation, and the doc comment says they come back only through cacheLocation. So a paused delayed cache is lost for good. The existing test even works around this by calling manager.cacheLocation("broken") by hand after pause. My fix is to add each cancelled timer's location back to locationQueue while iterating in onPaused. Then the existing resume path, which restarts caching when the provider asks for it, picks them up. I'd rather do this than have the timers fire and re-check applicationInBG, because cancelling is already what pause does and the queue is the single place locations wait.

There is also a race. The TimerTask runs cacheLocation on the Timer thread and never removes its own entry from timersHashMap. A timer that already fired could stay in the map, and onPaused would then re-queue a location that cacheLocation already handled. So the task should post to the UI thread via activity.runOnUiThread, remove its own entry there, and then call cacheLocation, so the map and queue are only touched on one thread. The test should pause, wait past the delay, and check that no attempt happens while paused. Then it should resume and check that exactly one more attempt follows. I also need to update the comments on onPaused and cacheNextLocation.